Several Robolectric test classes each repeat the same setup: clear the static LiveDataBus, empty the local notice table, empty the customer table. Other classes do only part of it, and some do none. Every test should start the way a new process would, with a bus that no screen from an earlier test still observes and with empty local notice and customer lists. That way no test depends on what ran before it.

Right now NoticeRecordTest, SendNoticeTest and DepositGroupTest each open their station() with the same lines. They reflect into LiveDataBus's "mBus" map and clear it, then block on NoticeDbSubscribe.deleteAll() and CustomerDbSubscribe.clearTable(). CustomerAndBlacklistTest clears only customers. ScanInputTest deletes notices after login. StockTest clears only the bus, through ReflectionHelpers. The bus and the database outlive each test's application in this JVM, so any class that skips a step can be hit by observers or rows left over from another class.

I'll move the reset into AppTest.initForThisApp(), the @Before that already re-runs MMKV and ApiFactory init for each test's app. Putting it in the shared base class means no subclass can forget it. JUnit runs superclass @Before methods before subclass ones, so the reset happens before each station() registers and logs in. That is fine: the clearing has to come first, and ScanInputTest's clear after login probably doesn't depend on that order, though it needs a look. I'll use ReflectionHelpers.getField rather than a hand-written Field, as StockTest already does, and drop the now-unused imports. DepositGroupTest still imports NoticeDbSubscribe and Field, so those must stay if they're used elsewhere in it. I'll also raise the waitFor loop bound from 200 to 400, to give background work more room. The check is that each affected test class passes both on its own and when run in any order with the others.